Login and registration screens need a way to open the complete-your-profile steps (name, birth date, gender) after signing in. They must pass where the user came from and which login method was used. Some callers, such as the provision-number login, also hold the login request and want to pass it too. Today there is no shared entry point for this in ActivityUtils.

ActivityUtils already wraps screen launches such as showRecommendationArtist, which forwards an origin to ArtistSelectorActivity. The new CompleteDataActivity takes only an origin and a method through its static start. It forwards both to each step fragment as arguments. After the steps it hands the origin on to the artist selector or sends the user home. So I am adding a showCompleteData(activity, origin, method) that calls CompleteDataActivity.start, to match the existing helpers.

The provision-number login path probably calls with a LoginRegisterReq as well. I am adding an overload that takes the request and simply delegates. The steps never read the request, so putting it in the intent would only carry an unused and possibly large object. The javadoc says this, so nobody assumes the request reaches the activity. A test should check that both overloads start CompleteDataActivity with the origin and method extras set, and that nothing else is carried.